Several everyday actions in the weight trainer crash or misbehave instead of failing gracefully. Pressing Delete while the <Add Item> or <Rename> row of a routine is selected should leave the routine untouched, not fail. Continuing a workout past the number of sets recorded before, or opening a short log entry, must not break. Network sync and workout download should report a failure clearly, leave stored workouts intact, and work normally on retry. The tests should cover these paths, plus "Delete all workouts" and the current COM-port export format.

Right now the deleteItemCommand branch removes the element at the routine list's selected index from exerciseItems, whichever row is selected. Below the items the list also holds <Add Item> and <Rename>, so with one item selecting index 2 and pressing Delete asks exerciseItems for an index it does not have. I will only handle delete when exerciseItems exists and the selected index is less than its size. Those trailing rows are then simply ignored, and the routine's entries stay the same.

The other crashes come from the same habit of indexing without a bound. Two places call pastWeights.elementAt(setNumber), but setNumber is the last stored set plus one. The vectors are sized to maxRounds, so one more set than last time runs off the end. I will size todayWeights and pastWeights to maxRounds + 1, and also check setNumber < pastWeights.size() before every elementAt. Resizing covers the usual case, while the check still protects any later path where setNumber grows further. The progress code reads getMainList().getString(1) before it checks that the list has a second row, so I will read it only when size() > 1 and otherwise use an empty string. The note detection calls substring(0, 5) on the first view-log line, which throws on anything shorter, and startsWith("Note:") says the same thing without that risk.

The network paths have no tests for failure. MidletTest needs a way to stop SyncServer and answer the next request on port 8080 with a raw reply. That lets the sync test return a 500 and expect a line starting with "Error in network connection". It then restarts the server, syncs again, and expects the two sets to upload. I will extend it to press "Delete all workouts" and assert that the myLog store no longer exists. The download test gets a truncated chunked response, expects the text to contain "FAILED" and myLog to still hold one record, and then a normal retry.

In the routine test, Delete on the <Rename> row must leave the entries unchanged. The COM-port test now expects two more empty fields at the end of the exported line, ending in "^^^". The code that writes that line probably needs a look so both agree. I will also correct the enumerateAll comment in RoutineDB. It claims the enumeration is unsorted and filtered by name, but the call passes no filter and the class itself as comparator, so it is sorted and unfiltered.